The brainstorm test only checks that the fold arrow (iv_arrow_btn) is visible. It never taps it, so a broken or unlabelled fold control would still pass. Tapping the arrow the way a user would, through its "内容" label, should fold the topic panel away, and the test should prove it.

Today the test asserts that iv_arrow_btn shows and that tv_storm_content sits inside ll_storm_content, then moves straight on to the reply cards. Nothing exercises the arrow itself, so neither its click behaviour nor its accessible label is pinned. Sibling tests are moving from visibility checks or raw clicks to StandIn.tapLabelled, which taps a view by its label. I want the same here, using the "内容" label, so the test also fails if the arrow loses that description.

After the tap, I assert that ll_storm_content reports View.GONE. That is the observable result of folding. Whether it folds to GONE rather than INVISIBLE still needs a look in the activity code. The tap should come after the containment check, so the layout is verified while the panel is open. The reply-card checks that follow probably don't depend on the topic panel being open, but that still needs confirming.